`DateUtil.first_day(year, month)` returns the wrong weekday for leap years. It is one day late for every month of a leap year, so January 2024 does not come out as a Monday. Calendars built on it start on the wrong column. It should give the correct 0–6 weekday, with 0 as Monday.

`first_day` counts days from the start of 1900 and takes the remainder by 7. Its leap-year loop runs from 1900 while `i <= year`, so the year being asked about adds its own leap day. That is wrong for January and February, because the 29th of February has not happened yet. The month loop that follows probably adds each earlier month's length for that year, so February's 29th would already be counted once there. That would double-count it from March on. In both cases the result ends up a day too late. Only leap years are affected, which is why 1901 and 2023 look fine. I could keep the inclusive loop and subtract a day when the month is January or February, but that special-cases what is really an off-by-one. Counting only the years before `year`, with `i < year`, is the honest fix: whole past years, then whole past months of this year.

For 1900 the loop does no work and the result is unchanged. The doc comment also needs to say that leap years are counted before the given year, and that 0 means Monday. Tests should pin 1900/1 → 0 and 1901/1 → 1. They should also pin the leap-year cases that were broken: 2024/1 → 0 (Monday) and 2024/3 → 4 (Friday). And 2023/1 → 6 (Sunday) guards the year before a leap year.